The Rx chains in MainPresenterImpl are cluttered with explicit casts to Function<…, ObservableSource<…>> and Function<String, JSONObject> on their lambdas and method references. Because of these, the file imports Function, ObservableSource, Response and Document only for the casts. The casts make the page-loading and login pipelines hard to read and review. I want the chains written as plain lambdas and method references, with the imports they no longer need dropped. Behaviour must stay exactly the same, including the re-login-and-retry path when the server drops the authorisation cookie.

The page-loading chain fetches a Response<Document> and switches to the main thread. In a flatMap it reads the set-cookie header. If the header is missing or contains "remote_authorised=deleted" (along with a further condition I leave untouched), it logs in again with the stored LOGIN and PASSWORD preferences and repeats repository.fetchPageResponse(url). Otherwise it returns Observable.just(response). After that it maps to the body and hands off to parserSelector.parserFor(url). Every one of these lambdas carries an explicit Function cast that spells out the generic types. The login chain does the same with JSONObject::new. The casts add no information, because the upstream element types are already fixed by the repository and login signatures, so javac can infer them.

I am removing the casts rather than rewriting the chains into another form, such as named helper methods, because the goal is readability with zero behavioural change. Both branches of the outer flatMap lambda have to produce the same type for inference to work. Observable.just(response) is Observable<Response<Document>>. The retry branch flatMaps to fetchPageResponse(url), which is probably also Observable<Response<Document>>, so the lambda should still infer cleanly. I need to confirm that it compiles. JSONObject::new is overloaded, but map's input type is String, so it should resolve to the String constructor. That constructor throws the checked JSONException, which Rx's Function allows. Once the casts are gone, the Function, ObservableSource, Document and Response imports become unused and go too. JSONObject and JSONException stay.

I will apply the same cleanup to the filter and map casts in FileUploadPresenterImpl, along with the other small tidy-ups nearby. To test this, the main check is that the project compiles. Beyond that, a presenter test should pin down two things: a response without the authorisation cookie still triggers a login followed by a refetch, and a normal response still reaches the parser unchanged.